The timer activities extend a support-library base class through an opaque one-letter name and call the action bar through one-letter methods such as f(), a(...) and b(...). Nobody can tell what these calls do or safely change them. The activities and their action bar handling should read as ordinary AppCompat code, with the same titles, subtitle and home/up behaviour as today.

ActTimer extends android.support.v7.app.c, and applyTitle gets an android.support.v7.app.a_2 from f(). It then calls a(String) or a(int) for the title and b("Brightloaf") for the subtitle. These names are unclear, and they are also fragile. Overloads like a(...) mean different things depending on argument type: in ActTimesDetail, a(true) sets the home button, while in ActTimer a(...) sets the title. I plan to extend AppCompatActivity and use ActionBar with getSupportActionBar(), setTitle and setSubtitle. I will keep the null check and the order in which the subtitle follows the title.

The same cleanup belongs in ActTimesDetail, ActTimesList and ActPrefs. In ActTimesDetail, a(true) becomes setHomeButtonEnabled(true). In ActPrefs, b(true) becomes setDisplayHomeAsUpEnabled(true). I need to map each overload to the right named method and not guess from the letter alone, because a(true) in one class and a(String) in another are different calls. Other code that still refers to the one-letter types probably needs a look too. A test should check that the title falls back to R.string.activity_timer_title_sized when displayTitle is null, and that the subtitle is set on every call.